Several public identifiers in the patient import helper class carry misspellings. Examples are `resolveOpharedPacIds`, `resolveNonOpharedPacIds` and `findColisions`, along with local and parameter names such as `opharedPacIds`. Related misspellings appear elsewhere in the integration code, for example `usresId`, `isH2Databse` and `pocessedEntries`. These names make searching and reading harder, and they spread to every caller. I want the names corrected to "orphaned", "collisions" and the other proper spellings throughout. All callers and tests should be updated to match, and behaviour must not change.

The helper has two methods that split the incoming `paciIds` against the `importedPacIds` map. One collects the IDs missing from that map into a `TreeMap` with null values. Its counterpart collects the IDs that are present, with their mapped values. Elsewhere in the class a method reads patient problems from the repository for "meddi" and a given `prac` and wraps them as `IPatientImportProblem` entries. Another method, `combineAndSort`, builds a sorted set of `PatientForImport` for the wrappers whose pac is in the given map. The logic in all of these is fine. Only the spelling is wrong: "Ophared" should be "Orphaned" and "Colisions" should be "Collisions".

This is a rename and nothing more. I am not touching the bodies beyond the identifiers. Both resolve methods keep their `putIfAbsent` calls, their containment checks and their `Map` return type. `combineAndSort` keeps its comparator and its filter. I considered keeping the old names as deprecated delegates for compatibility. These are internal static helpers, though, and I can fix every caller in the same pass, so a clean rename is simpler and leaves no misspelled name behind.

The public names ripple outward. The batch import routine calls both resolve methods and `combineAndSort`, and its locals also read `opharedPacIds`/`nonOpharedPacIds`, so those get renamed too. The conflict and doctor posters call `findColisions`. The import rules test calls it twice, so it has to compile against `findCollisions`. While I'm at it I fix sibling typos in the same spirit. The `usresId` parameter in the two pacs input builders becomes `userId`, but the JSON key "userid" stays exactly as it is. `isH2Databse` becomes `isH2Database`, with its one caller in the same factory. `pocessedEntries` in the job item becomes `processedEntries`. Other call sites of `isH2Databse` may exist, so I still need a project-wide search for every old name before I'm done.

The risk I care about is reflection or string-based lookup of these method names, and serialized keys. I'll grep for the old spellings as strings as well. The JSON key and the "meddi" constant are literals I must not alter. Parameter renames in builders don't affect output.

For tests, the existing import rules test already pins down `findCollisions`. It checks that no collisions exist before processing and that the expected pac set appears afterwards, so compiling and passing it verifies that rename. I'd like a small test of the orphan split as well. It should give the split a list of IDs, including a duplicate, and an imported map. It should then assert that the orphaned map holds only the absent IDs with null values, and that the non-orphaned map holds the present IDs with their mapped values, both in sorted order.